When the app sends its service heartbeat through the HTTP receiver (`countService`), the device's IMEI ends up in the Android log output. Anything that can read the logs, such as crash reports, bug-report captures or adb, then holds a stable hardware identifier it was never meant to have. The heartbeat must still carry the IMEI to the server and still succeed. The value itself should just never appear in any log message. A test should make sure this stays true.

The HTTP receiver probably logs each outgoing request while it builds or sends it, for example the full URL or the parameter map. For `countService` that would include the IMEI in clear text. I'll confirm where the logging happens, whether in `countService` itself or in a shared request helper. The fix belongs wherever the parameters get turned into a log line. There I either leave the identifier out or mask it. I won't drop request logging altogether, because it is still useful for debugging the other count calls. I also can't touch the parameters actually sent, because the server must keep receiving the IMEI.

The existing test passes the literal string "imei" as the IMEI. A check against the logs can't use that value, because the word "imei" probably shows up as a parameter name or label in harmless log lines. So the test passes a distinctive 15-digit value, 860000000000001, that could only show up in the logs if the real identifier leaked. After all the calls run, the test walks `ShadowLog.getLogs()` and fails on any message containing that value, with the message itself as the failure text so a leak is easy to spot. The test must keep the existing checks: every result equals 1, and the server sees exactly one `ServiceHeartbeat`. That proves the heartbeat still goes out and isn't simply skipped.

One limit is that `ShadowLog` only catches what goes through `android.util.Log`. If the receiver writes to a file or to standard output instead, this check misses it. That path still needs a look. The other calls, like `countResourceShow`, also take an imei argument. They may need the same treatment if they log the same way.